The opening hours widget's view binding does not bind its two fields correctly. The title TextView and the hours RecyclerView are looked up with the plain lookup, which returns an untyped view. The binding should produce properly typed fields and report a wrong view class clearly, the way the other view bindings do.

In the OpeningHoursWidget_ViewBinding constructor, txtVwHoursTitle and recVwHours are assigned from Utils.findRequiredView. Each call passes a fourth argument, TextView.class or RecyclerView.class. Elsewhere in the project, findRequiredView takes only the source, id and description, and it is used only for fields that need a plain View, such as rootView or loading. The typed fields use findRequiredViewAsType with the class argument. So these two calls probably don't compile, and even if they did, the result could not go into a TextView or RecyclerView field. I could keep findRequiredView and add a cast. But then a layout with the wrong view class would fail with a bare ClassCastException. The typed lookup fails at bind time and names the field, which is what the sibling bindings rely on.

The fix is to switch both calls to findRequiredViewAsType and leave the ids, descriptions and classes as they are. I still need to check that this file imports butterknife.internal.Utils, since the other bindings are moving to that import. A test should inflate the widget's layout, bind it, and assert that both fields are non-null and of the expected types. It should also check that a layout using a different view class for rec_vw_hours throws an error that names 'recVwHours'.